In the shop menu screen, the location permission checks assign the result of checking ACCESS_COARSE_LOCATION to a variable named for "fine" and ACCESS_FINE_LOCATION to one named for "coarse". This happens both in the GPS-disabled branch and in checkLocationPermission. The behaviour is correct today, because both permissions are required, but the names mislead anyone reading or later changing the logic, for example to accept coarse alone. The names should match the permissions they hold. Small readability cleanups in onCreate and the logout path are welcome too. Behaviour must stay exactly the same.

Right now there are two places where the activity checks location permissions: the block that runs when LocationManager reports GPS_PROVIDER disabled on SDK 23 or higher, and checkLocationPermission. In both, permissionCheckFine holds the result of checkSelfPermission for ACCESS_COARSE_LOCATION and permissionCheckCoarse holds the result for ACCESS_FINE_LOCATION. The condition then requires both to equal PERMISSION_GRANTED before it calls displayLocationSettingsRequest. Since the check is a plain AND over both values, the swap has no effect on behaviour. It is a naming defect and nothing more, but it is a trap. Someone who later relaxes the rule to "fine is enough" or "coarse is enough" would test the wrong permission.

I could fix it by swapping which constant each call uses, or by swapping the variable names. Swapping the names keeps each checkSelfPermission call where it is, with coarse first and fine second, so the order of the calls stays the same. I'll also reorder the operands in the if so coarse comes first, matching the declarations. This changes no logic because && over two side-effect-free int comparisons commutes. I won't fold the two checks into a shared helper yet, although the duplication suggests one. The task is to fix the mislabelling, and merging the paths is a separate refactor that also touches the else branches, which log and request permissions in different ways.

The other two edits only inline a local. In onCreate I pass binding.getRoot() straight to setContentView and drop the `view` variable. I still need to confirm `view` isn't used later in onCreate. In the logout callback, after clearPreferences and finishAffinity, I build the Intent for CommonLogin inline inside startActivity. The order of the calls stays the same, so starting the login screen after finishAffinity works as it does now.

As for edge cases: on devices below SDK 23 the GPS-disabled block skips this check entirely, as it does today. The else branches still run whenever either permission is missing. Nothing else depends on these local variables, so no other file needs to change. I should still check that no later code in those methods reads the old names expecting the swapped meaning. They are locals scoped to the method or block, but both names stay declared, so the compiler will not flag a stray use.

A test should confirm that displayLocationSettingsRequest runs only when both permissions are granted, and that each of the three other combinations (coarse only, fine only, neither) falls into the request branch. It should cover both the GPS-disabled path and checkLocationPermission. It should also confirm the logout flow still clears preferences and launches CommonLogin.